In the paged list adapter base class, the view-type constant for the network/loading state row is called NULL_VIEW. The name suggests an empty or null view, but the row is actually the error/network state row. That makes the view-type handling confusing to read. The constant should be named for what it represents, with no change in behaviour.

Right now getItemViewType returns NULL_VIEW (0) for the last position whenever hasExtraRow() is true. Otherwise it returns 2 for full-span items and another value for normal items. onCreateViewHolder checks for NULL_VIEW and builds an ErrorStateView wrapped in a NetworkStateViewHolder. The javadoc already says the constant is the view type for the network state row, and the inline comment says type 0 is reserved for the state row. Only the name is out of step with both. I'll rename it to something that says "network state view type", which matches the holder class and the networkState field.

This is purely a rename of a private constant, so no subclass can reference it and the value 0 stays the same. Item types 1 and 2 still go to createItemViewHolder. I should still search the file for any other use of NULL_VIEW. A test would only need to confirm that the extra row still yields a NetworkStateViewHolder, which existing coverage probably already does.